The offline language picker needs to list languages in sections by first letter. It should show the letter titles, mark the selected language, and show a download button on any language whose pack is not on the device. Right now a SolneRoLanguage entry cannot be shown as an item in that sectioned list.

Today SolneRoLanguage is a plain Serializable entity with id, name, supportDiscern and similar fields. It has no common type with the picker's section nodes. The new LanguageAdapter is a BaseQuickAdapter over BaseNode and tells items apart with `is LetterSection` and `is SolneRoLanguage`. LetterSection now holds its children as List<BaseNode>, and the refresh callback flattens each section's childNode into one list. So the language entity has to be a BaseNode itself. I could wrap each language in a separate node class instead, but that adds a wrapper per row. It would also force the adapter and the selection comparison to unwrap. Extending BaseNode keeps the entity usable directly.

A language is a leaf, so getChildNode returns null. The flattening code already guards with `childNode?.let`. I keep Serializable, though I still need to check how BaseNode fields affect serialization. A test should check that sections followed by their languages flatten in order. It should also check that a leaf contributes no children.